The invoice line item builder hands out amounts and totals as whole numbers, while invoice gross amounts and print request amounts are decimal. Amounts and totals should come out as exact decimal values, so that fractional parts are never dropped from what gets shown or printed.

Today getAmount(boolean toWord) and getTotal() both return long. getAmount checks the approval status: for "Y" it returns getApprovedAmount() when that is above 0l and toWord is false, and otherwise getGrossAmount(); status "A" has its own branch. getTotal mirrors it: "A" gives the gross amount, and every other status, or none, gives net. Gross is probably a BigDecimal, as the print request's amount already is, so a long return type forces rounding or does not fit at all. I will make both methods return BigDecimal rather than convert the values to long at each use. The approved amount stays a long, so I wrap it with BigDecimal.valueOf, which gives scale zero and loses nothing.

Every caller of getAmount and getTotal now gets a BigDecimal, so arithmetic, comparisons, number-to-words conversion and formatting in those callers need a look. Tests should cover each branch: status "Y" with a positive approved amount (toWord false returns approved, toWord true returns gross), "Y" with a zero approved amount, "A", and a null status for both methods, checking that fractional gross and net values survive.